When several threads ask the cache at the same moment whether an entity should be loaded, more than one of them can get "yes" for the same key inside the 12-second window. The same race affects the freshness check. Each decision should be made once per key per window, even under concurrent callers.

Today shouldLoad reads the current time, looks up the last recorded load for the key, compares it against the 12-second window, and only then calls recordLoad and returns true. Nothing makes that read-compare-record sequence atomic. Two threads can both see a stale or missing stamp, both record, and both trigger a load. isFresh has the same check-then-record shape around recordExpiry.

I'm wrapping each method's whole body in a synchronized block on the lock fields the class already has: loadLock for shouldLoad and expiryLock for isFresh. I'm not synchronizing the methods on the instance, because load stamps and expiry stamps are separate state, and a caller checking freshness shouldn't wait behind one deciding on a load. The window comparisons stay as they are, since only the ordering between threads changes. The cost is that all keys share one lock per method. I'm accepting that because the critical section is short. The remove method probably touches the same maps and still needs a look to see whether it should take the matching lock.

A test should start many threads calling shouldLoad on one key at the same time and assert that exactly one returns true within the window. It should do the same for the recording path in isFresh.